The search next-page callback drives the list's paging through the opaque calls `a()`, `a(boolean)` and `b()` on the recycler view. Nobody can tell which call ends loading, marks the last page or reports a failed load. The paging code should read clearly, so that errors are not made when editing it.

Right now `SearchNextPageCallback` calls `recyclerView.a()` after every response. It then calls `a(true)` when `pageInfo[0]` is "0" and `a(false)` plus `pageNo++` otherwise. Both error paths call `a()` followed by `b()`. From their use, `a()` ends the loading state, `a(boolean)` sets the no-more flag, and `b()` shows a failed load. The newer `HotPartyPager` and `FocusFragment` already use `XRecyclerView` through `loadMoreComplete`, `setNoMore` and `loadMoreFailed`. I will use those same names here so every caller matches.

The behaviour must not change. The call order stays, the "0" check stays, and `pageNo` still moves forward only when more pages follow. `PlusVipLoadMoreCallback` and `HomeDataLoadMoreCallback` make the same kind of calls, so they change along with this file. I still need to check that no other callers use the short names. A test should pin down three things: the no-more flag on "0", the page increment otherwise, and the complete-then-failed order on both net errors and data errors.